The message-code lookup helpers in CoreResponse use an unclear local name, resIdAb, and one of them declares it as a mutable var even though it is never reassigned. This makes the resource-resolution code harder to read. I want clearer naming and immutability where it applies, with no change in behaviour.

Today getMessageCodeString calls getMessageCodeStringId and keeps the result in a var named resIdAb. It returns null when the id is null or 0, and otherwise returns context.getString of that id. getMessageCodeStringId also uses resIdAb: it starts at null, gets the result of resIdByName(context, msg, "string") inside a try, and any exception is logged. The suffix "Ab" is unclear and says nothing about what the variable holds. In the first function the var is never reassigned, so it should be a val.

I am renaming both locals to resId. In getMessageCodeString it becomes a val. In getMessageCodeStringId it stays a var because the try block assigns it. The null-or-zero check, the exception handling and the log messages all stay the same. The mismatched quote in the debug log is outside the scope of a rename. Since behaviour does not change, no new test is needed, though existing response-parsing tests should still pass. The same tidy-up probably fits ErrorResponse's loop variable and UtilsVidinoti's loadingProgress temporary.